The data binding classes compare variable and field ids against bare integers. They check 2 for the viewModel variable and 0 for a whole-value LiveData change. If the generated id table is renumbered, for example when another binding variable is declared, these checks quietly stop matching. setVariable would then reject the view model and change notifications would be missed. The ids should come from the project's generated binding-id table so they stay correct.

Right now this binding's setVariable accepts the view model only when variableId equals 2. setViewModel calls notifyPropertyChanged(2) after setting its dirty bit. The two listeners for the desc and hint LiveData mark flags 0x1 and 0x2 only when fieldId is 0. These numbers silently duplicate entries in the generated BR class. The viewModel id especially depends on how the project's binding variable names sort, so adding a variable could shift it. Nothing would fail to compile, but binding would simply stop. The fix is to import com.nb.group.BR and use BR.viewModel and BR._all. I'm not keeping the literals with comments beside them, which several sibling bindings no longer do, because a comment can't follow a renumbering.

Behaviour should stay the same as long as BR.viewModel is still 2 and BR._all is still 0. I should confirm that in the generated class. The other binding implementations that hardcode the same ids need the same treatment. Where a comment names the number, it should name the constant instead, or at least stay accurate. A test should check that setVariable(BR.viewModel, model) returns true and stores the model, and that an unrelated id returns false. It should also check that changing desc or hint through its LiveData triggers a rebind.